The screens that use the custom input field access its value, hint, inner edit field and editable text as Kotlin properties. The view only offers getter/setter functions, so that code does not compile. The view should support property-style access and behave exactly as it does now.

InputLayoutView exposes getEditTextView(), getText()/setText(), getHint()/setHint() and setEditText() as plain functions. Kotlin only gives property syntax for getters and setters declared in Java, not for Kotlin functions. So screens that write field.text = … or field.editText = … fail to compile. I'll turn getEditTextView into a val and setEditText into a var. The setter keeps its current behaviour: it always writes the editable field and puts the caret at the end. The new getter reads binding.field untrimmed, whatever isEditText says.

For text and hint I can't simply add properties, because their JVM accessors would clash with the existing getText/setText/getHint/setHint functions. So I'll give the accessors distinct @JvmName values and delegate to the functions. That keeps the isEditText branching and trimming in one place, and Java callers see no change. Existing Kotlin callers of getEditTextView() or setEditText(x) need updating. A test should pin down that text trims in edit mode, that editText does not trim and leaves the caret at the end, and that hint round-trips.